The tracker feedback screen no longer compiles against the current core module and binding setup. It imports its view binding class from a package the project does not generate into, and it obtains the binding through an unclear helper (`x_2.A`). It also still uses an older base fragment contract and older preference and URI-opening calls. I want the screen brought in line with the other tracker and auth fragments so the module builds again. The behaviour users see must not change: the "don't ask" toggle, the support link and closing the screen should all work as before.

Today `TrackerFeedbackFragment` extends a generic `BaseFragment<FragmentTrackerFeedbackBinding, TrackerViewModel>`, overrides `init()`, and pulls its binding from `app.ui.binding` through `x_2.A(this, ::bind)`. It writes the "FEEDBACK_TRACKER_DONT_ASK" flag with `preferences.putBoolean` and opens the support link with `requireContext().openUri(...)`. Nearby fragments such as `TrackerMainFragment`, `FinishOptionalFragment` and `ResetPasswordInputFragment` are moving to the same conventions at once. They use a `viewBinding(::bind)` delegate and the generated binding from `com.belvovia.belvovia.databinding`, and `ResetPasswordInputFragment` extends a non-generic `BaseFragment(layout)` whose setup hook is `onViewReady()`. This fragment has to follow.

I'm switching the binding to the kirich1409 `viewBinding` delegate, which the tracker fragments use. `ResetPasswordInputFragment` imports a core-module `viewBinding` instead. I could pick either one, but staying with the tracker screens keeps this package consistent. Because the base class no longer takes type parameters, `binding` and `viewModel` stay as plain overrides with concrete types. The body of `init` moves into `onViewReady` unchanged apart from the two call sites below. `sharedViewModel` still scopes the view model to the activity, so the rating and preferences it holds are shared with the main tracker screen as before.

Two call sites follow the new core API. One is `preferences.put(key, Boolean)`. The other is `openUri(context, uri)`, now a plain function instead of an extension on `Context`. For `put` I still need to confirm that a `Boolean` argument is stored as a boolean. If it were stored as some other type, any reader using `getBoolean` for "FEEDBACK_TRACKER_DONT_ASK" would fail or read a default. A test should check three things. First, toggling the checkbox stores true or false on every change. Second, closing the screen posts a null rating, resets the flag to false and pops the back stack. Third, the support button opens the bot URI.